The logged-in user model is named DataX, and the bet submission wrapper is named playgamemodelXX. Neither name says what the class holds, and that makes every fragment, the wallet and share screens, and the tests harder to read. These should get descriptive names that say what they hold. Behaviour and the JSON they serialize to must not change.

In this fragment, the user comes from CommonSharedPref.getuser() typed as DataX, and pId is read from it. The bet rows are wrapped in playgamemodelXX before submission. Both are plain Gson data classes. The wrapper's single field is serialized under "data", and the user fields carry their own @SerializedName keys. A rename that leaves those annotations alone keeps the wire format and the stored-user JSON the same. The names are the only problem. I'll rename DataX to User and playgamemodelXX to PlayBetsModel rather than introduce new classes or type aliases, because aliases would leave the unclear names in place.

Every reference must follow: the imports and types in this fragment, CrossingFragment, Nototnofragment, AddWithdrawHistory, WalletFragment's startpayment, ShareandEarn, Login_res's data list, and the tests (GameTest, SessionTest, HistoryTest). CommonSharedPref's getuser and saveuser signatures probably need updating too. SessionTest should still pin down that a saved user round-trips with pId and pFName intact.